The profile screens build their lists through `ml.g`, a helper whose name and home package say nothing about what it does. The profile icon list, the rename dialogs and the delete and discard confirmation dialogs all use it. A reader has to go find the helper to learn that it just turns an array into a list. I want these call sites to use the standard, self-describing list-building call instead. The same cleanup is under way in the other UI files. The resulting lists and dialogs must behave exactly as they do now.

In the profile screens, every place that needs a list from a fixed array calls `ml.g`, which comes from an import under `mlkit_genai_proofreading`. Those places are the static `profileIcons` list of symbol names for the icon picker, the two-entry `dialogActions` arrays passed to `Dialogs.inputDialog` for the two rename flows, and the `actionList` built for the delete and discard confirmations. Going by how it is used, `ml.g` takes an array and returns a `List`. Nothing at any call site depends on anything beyond that.

The problem is readability, not behaviour. Someone reading `ml.g(dialogActions)` cannot tell what kind of list they get without leaving the file. Kotlin's `CollectionsKt.listOf` on an array says the same thing in a form everyone recognises. The neighbouring files are moving the same way: `ml.g` becomes `CollectionsKt.listOf`, and several of the `oc.y_2` and `oc.n_2` helpers become `MapsKt` and `CollectionsKt` calls. Keeping this file in step avoids mixing both styles.

I considered wrapping the arrays with `Arrays.asList` or writing a small local helper. I am choosing `CollectionsKt.listOf` because the other files already use it, so the project ends up with one vocabulary. The one thing to check is that `listOf(array)` gives the same shape as `ml.g`: a fixed-size list backed by the array, in the same order. The consumers only read these lists. The icon picker indexes and iterates `profileIcons`, and `inputDialog` and the confirmation dialogs iterate their actions. So even a small difference in mutability would not be visible here. I still want to confirm that nothing downstream casts the result or mutates it.

The `ml` import has to stay if other code in this file still calls members of `ml`. I will look before removing it and will not assume. I am adding the `kotlin.collections.CollectionsKt` import. The Compose group keys and the changed-flag constants (24576, 24624) and the lambda keys stay as they are, because they do not depend on how the list is built.

A test should pin down that `profileIcons` still holds the same symbol names in the same order, from "person.crop.circle" through "gearshape". It should also confirm that each dialog still shows its two actions in array order. Rename puts the save action second, and delete and discard put the destructive action first and cancel second. A quick run through the icon picker, both rename dialogs and both confirmations should show no visible change.